The vote-result adapter for students implements the expandable-list callbacks with parameter names like i, i1, b and l. Reading it, you cannot tell which integer is the group index and which is the child index, or what the boolean in getChildView means. The same problem shows up in other adapters and in text watchers across the app. The callbacks should read the way the Android interfaces describe them: group position, child position, group id, child id, is-last-child. This is a readability cleanup only, and no behaviour should change.

StudentVoteExpandbleAdapter implements ExpandableListAdapter directly, and most of its overrides use placeholder parameter names. getChildrenCount(int i) indexes bean.userInfoBallotInfoList with i and returns the size of that entry's ballotOptions list. getChild, getChildId and isChildSelectable take (i, i1). getChildView already names groupPosition and childPosition but still calls its flag b. getCombinedChildId and getCombinedGroupId take l and l1. The stubs return null or 0, and isChildSelectable returns false, with a comment saying the rows only display results. None of that logic is wrong. The problem is that the meaning of each argument is lost.

I'll rename every parameter to its role in the interface. Ints become groupPosition and childPosition, the longs become groupId and childId, and the boolean in getChildView becomes isLastChild. I won't touch the method bodies apart from substituting the renamed identifier in getChildrenCount. That keeps the edit a pure rename. I'm deliberately not filling in the null and 0 returns or adding view recycling in getChildView, even though the code invites both. Those are behaviour changes and belong in a separate, separately reviewed change.

Parameter names in Java are not part of the override signature, so @Override still matches and callers are unaffected. The one risk is a body that refers to the old name, which would then fail to compile. getChildrenCount is the only body in this file that uses a renamed parameter, so the compiler will catch any I miss. The same cleanup goes into MyExpandableListAdapter, where b really is the expanded state. The TextWatcher callbacks in SearchDialog and AnsweringQuestionSearchActivity get start, count and after, or start, before and count. No new test is needed. A clean build plus the existing list screens behaving the same is enough.